The playback presenter's result handlers for session loading, bookmark seeking, media-group and item playback, recording resume and support checks are all inline lambdas. That does not match the callback classes that already sit beside the presenter, such as TuneStreamAction, and those classes cannot reach the presenter's private state. A few calls also pass the wrong data. Stream selection reports the source URL where its identifier is expected. Recommendations are fetched with the stream and service IDs instead of media type and provider. The auth check rejects a missing ID. All of these should be brought in line.

Today `PlaybackPresenter` handles each repository result with an inline lambda. `loadSession` maps the channel exclusions straight into `listener.onSessionChanged(item, it)`. `checkAuth` combines settings with the bookmark, reports `item.playbackTime` through `onProgressChanged`, then runs the block. Three places map a media group into `loadStream(lifecycle, group)`. The recordings lookup ends playback when the first recording is null. The listing lookup computes `supported` from the channel and viewability type, calls `onPlayStateChanged`, and then `loadSession`. Every error branch stays as it is. Only the success paths change shape.

The problem is structural. Other callbacks in this package, such as `TuneStreamAction`, already live as separate classes that take the presenter in their constructor and call static accessors like `PlaybackPresenter.setTrailerCall`. The presenter's remaining handlers are the odd ones out, and named classes need a way in, because `listener`, `context`, `live`, `autoPlay`, `trailerCall` and `checkAuth` are private. I plan to move each success handler into its own class: `ChannelAvailabilityAction`, `SeekPositionAction`, `TuneStateAction`, `PlayMediaGroupAction`, `ResumeAction` and `CheckSupportedAction`. Each gets the presenter plus whatever it captured before (item, lifecycle, block). I'll also add `@JvmStatic` accessors in the companion that expose exactly the state those classes use.

I could instead make the fields internal or public. That would widen the presenter's surface for every caller in the module. Static accessors keep the fields private while still letting the sibling classes work. They also match the pattern `TuneStreamAction` already relies on, so it is the less surprising choice.

Several value changes ride along. `onStreamSelected` now gets `source.id` rather than `source.url`, so the listener is keyed by identifier. `fetchRecommendations` is called with `channel.mediaType` and `channel.providerId` instead of `streamId` and `serviceId`. That probably follows model renames elsewhere, and the repository's signature still needs a look to confirm the argument order. `checkAuth` takes `id: String?`, so callers holding a nullable ID can pass it through. I need to check how the bookmark lookup inside `checkAuth` behaves when the ID is null. The savedPosition of -1 path is the one that consults the bookmark.

There are subtle points to keep. The `supported` check needs `listing.channel != null` and a matching `viewabilityType`, and the play state must be reported before the session lookup starts. The seek action must still ignore the settings result and run the block after reporting progress. `ResumeAction` receives the lifecycle even though the old lambda never used it. Its null-or-empty handling should still end playback and do nothing with a found recording. `TuneStateAction` and `PlayMediaGroupAction` both stand in for `loadStream` calls. Why they differ is unclear, but each must forward the lifecycle and group unchanged.

Tests should pin down the following. Exclusions reach `onSessionChanged` with the item. A bookmark's playback time reaches `onProgressChanged` before the block runs. A null or empty recordings list triggers `onPlaybackFinished`. `onPlayStateChanged` gets the right `supported` flag before the session load. `onStreamSelected` receives the source ID. The recommendation request carries media type and provider. One more test should confirm that `checkAuth` with a null ID still runs its block.